The code that reads the global app state wraps every access in an explicit cast to AppState. In SummaryCompressor this happens when the summarize request's locale is picked up. These casts add clutter, an extra import and a runtime cast that can fail. We want plain typed access at each call site, with no change in behaviour.

SummaryCompressor builds a SummarizeRequest and reads the locale as (AppGlobals.state.appState as AppState).profile.locale, which is why it imports AppState. The same pattern appears in ShareUrlBuilder, GameCenterRewardObserver, WebDialogPageClient, GameCenterRewardManager and NewsUtils. In some of those places `preferences as SharedPreferences` sits next to it. The cast exists because the appState property is probably declared with a wider type than AppState. Once it is declared as AppState, and preferences as SharedPreferences, every cast becomes redundant, and so do the AppState and SharedPreferences imports in files that used them only for the casts.

I'm fixing the declared type once rather than adding a helper accessor beside the casts. Behaviour should stay the same. Existing non-null assertions and the `email as String` cast stay where they are. A test should confirm that the summarize request still carries the profile locale, and that the build compiles with no unused-import warnings in the touched files.